The album-song multi-select screen builds its dialogs (delete confirmation, the "please wait" dialog during deletion, and create-playlist) through a dialog class and builder whose single-letter method names are unclear. That code is hard to read and does not match the standard AppCompat dialog API used elsewhere. Deleting selected songs also relies on a background delete worker and a completion step that this screen does not define. The screen should compile, show the same dialogs, and, once a delete run ends, close the waiting dialog, report success or failures, refresh the library and return to the album's songs.

Today `showDeleteConfirmation`, `deleteFiles` and the create-playlist method all go through `androidx.appcompat.app.g_2` and its nested `a` builder. They call `a(...)`, `b(...)` and `c()` for the message, the positive and negative buttons, the custom view, the cancelable flag and building the dialog. I can't tell which call does what from the names alone. `b` takes both a view and a button label plus listener, and `a` takes a message, a boolean, and a cancel button. The sibling screens for folders, search artists and favorites already use `AlertDialog.Builder` (the favorites one even mixes `a(...)` with `setPositiveButton`), so these calls need the same cleanup there.

The second problem is deletion. `deleteFiles` inflates `layout_delete_waiting`, shows a non-cancelable dialog and collects Uris. Its comment says the dialog goes to a thread and that `DeleteFinishedTask` cancels it when deletion ends. This screen has no such thread class of its own, so the worker and its completion step need to be defined here.

For the dialogs, I'm mapping each call by its arguments and position onto the standard builder. The confirmation's string goes to `setMessage`. OK goes to `setPositiveButton` and Cancel to `setNegativeButton`. The inflated layouts go to `setView` and `false` goes to `setCancelable`. The final `c()` becomes `show()`, which creates and displays the dialog. That matches how the result is used: the waiting dialog must already be visible and is later cancelled. I'm keeping the existing listeners, the `dialog.cancel()` calls, and passing `selectedPaths` itself rather than a copy, so behavior stays as it is. The folder screen gets the same mapping, while the search-artist screen's confirmation string goes to `setTitle`.

For the worker, I'll add a static nested `DeleteFilesThread` that extends `PerformFileDeleteAsyncTask`, matching `DeleteThread` in the favorites screen. It holds the activity, the waiting `AlertDialog` and the requested paths. It passes context, uris, activity, destination folder and handler up to the base class. The constructor also takes a `destinationUris` argument it doesn't use, to keep the same shape as the favorites thread. It overrides `getCompleteTask(deletedCount, failedCount)` to return an inner `DeleteFinishedTask`, which extends `FileOperationTask`, so the base class decides when and on which thread to run it. Making it static and reaching the screen only through a field keeps the worker independent of the enclosing instance. It needs the `FileOperationTask` import. In `run()` the task cancels the waiting dialog first. If `failedCount` isn't zero it shows `delete_failed_for_this_many_files_permission_denied`, formatted with the failure count in the default locale; otherwise it shows `deleted_successfully`. Then it calls `service.removeSongs(paths)` and `goBackToAlbumSongs()`.

Some edge cases need care. `removeSongs` gets every requested path even when some deletions failed. I'm not changing that here, but it probably deserves its own look, because the library may drop songs that are still on disk. If the activity finishes while the worker runs, cancelling the dialog and calling `goBackToAlbumSongs` could touch a dead window. Whether `PerformFileDeleteAsyncTask` guards against that still needs checking. The thread also holds the same list object as `selectedPaths`, so any change to the selection during deletion would show up in what is removed.

Tests should check that the confirmation shows the `delete_songs` message with OK and Cancel. They should check that the waiting dialog can't be dismissed by back or an outside tap, and that a blank playlist name after trim creates nothing. For the completion task, I'd check both toast branches, with zero failures and with a positive count, and that the waiting dialog is cancelled before the toast. It should also call `removeSongs` with the full path list and then navigate back to the album's songs.